The group chat service builds every request URL with a plain "http://" scheme: loading chats, loading messages, sending a message and deleting a message. These calls should use "https://" instead, matching the other services being moved over, so that no group chat traffic goes over plain HTTP.

Each of the four private builders in GroupChatService (createLoadGroupChatsRequest, createLoadGroupChatMessagesRequest, createSendMessageRequest, createDeleteMessageRequest) starts its StringBuilder with its own hardcoded "http://api.example/" literal. It then appends "?", the "api-method" key and the rest of the query. The only thing that has to move is the scheme. The host, path and every appended parameter stay exactly as they are. The repeated literal suggests pulling the base URL into one shared place, perhaps in QueryService. But other service classes probably carry the same literal and are being switched in the same pass, so I keep this to a literal swap in all four spots and leave that consolidation for later.

The HTTP client underneath QueryService still needs a look. It probably handles https already, but redirects or certificate handling could differ. A test should call each of the four request paths, through whatever public method reaches them, and assert that the produced URL begins with "https://". It should also check that the query portion is unchanged.